The CCTV list can show wrong or duplicated entries. Each page of results is added to the list 200 ms after it arrives. If the user starts a new search, or the screen resets after coming back from the background, a pending batch can still land afterward and mix stale results into the fresh list. Also, resuming after a pause reloads the list using the previous search term even though that term is then cleared. Only current results should appear, and the reload after a pause should run without a search term.

Right now the response handler filters the new data and then posts a delayed block, 200 ms out, on a fresh Handler for the main looper. That block adds the items to the adapter and calls notifyDataSetChanged. Nothing keeps that Handler, so nothing can cancel the block. When a new keyword comes back, the code clears the adapter and sets page to 1. resetList does the same clear. But a block already in the queue still fires and appends items from the old query or old page. In onResume after a pause, resetList runs, then initViews, and only then is keyword set to "". So the reload reads the old search, while later pages use the empty one.

I'll keep one Handler in a field and post the delayed add through it. Then the keyword-result path and resetList can call removeCallbacksAndMessages(null) before they clear anything. Taking out the 200 ms delay would also fix it, but the comment says the timing is deliberate: setRefreshPending and the page change run before the items show up. So I'll keep the delay and make it cancellable. Passing null clears every pending message, which is fine because this handler only carries these add-items blocks. In onResume I'll clear the keyword before calling initViews. The doc comment needs to say that too.

A test should start a load, then reset or apply a new keyword inside the 200 ms window, and check that no stale items appear afterward. It should also check that the first load after a pause uses an empty keyword.